The drawing helpers in the canvas class are hard to read because of their variable and parameter names. In the rainbow gradient, the channels are called `c`, `b` and `w`, and `b` is green, not blue. The helper methods take the color as `scl` and the font code as `edge`, and the font size is `siz`. Anyone reading or calling these methods has to check comments to know what each value means. I want clear, descriptive names everywhere, with exactly the same pixels, fonts and public method signatures as now.

The gradient code fills the 640 by 480 buffer in six column segments: red to yellow, yellow to green, green to cyan, cyan to blue, blue to magenta, and magenta to red. Each column sets three channel values and then runs two row loops. The lower loop scales each channel by j / 240 toward black. The upper loop blends each channel toward white, dividing by 239. The channels live in locals `c`, `b` and `w`, and the packed pixel is `h`. The only thing that says which channel is which is the comment on the declaration: `c` is red, `b` is green, `w` is blue. That is a trap. A reader who sees `b` next to a shift of 8 and reads it as blue will misread every segment.

The static helpers have the same problem. `setColor`, `drawLine`, `drawRect`, `draw3DRect`, `fillRect`, `fill3DRect`, `drawOval`, `fillOval` and `clear` all take the 0xRRGGBB value as `scl`. `drawString` takes a packed font descriptor as `edge`: size in the low byte, style in bits 8 to 15, family in bits 16 to 23. It then pulls out the size as `siz`. None of these names says what the value is.

My plan is a pure rename. The locals become `red`, `green`, `blue` and `rgb`. The color parameter becomes `color`, the font descriptor becomes `fontCode`, and `siz` becomes `size`. I will also update the comments that mention the old names: the declaration comment, the `setColor` javadoc and the bit-layout comment in `drawString`. I am deliberately not touching anything else. That includes the expressions, the 105 and 106 divisors with their explanatory comments, the long chain of `effect` comparisons and the font family strings. Folding the six segments into one loop, or turning the font chain into a lookup, would also help readability. But it would change the logic, and I want this step to be reviewable as behavior-neutral. Parameter names are not part of a Java method's call signature, so callers elsewhere in the project keep compiling without edits. Method names, parameter order and types all stay the same.

The rename has a few hazards. A parameter called `color` sits next to the type `java.awt.Color`, but Java is case-sensitive, so `new Color(color >> 16 & 0X0ff, ...)` resolves correctly. I still need to check whether the class declares a static field named `color`, `red`, `green`, `blue`, `rgb` or `size`. If it does, the new names would shadow it within these scopes, and any method that used that field would quietly read the local instead. The gradient lines also get longer, so I will keep the existing wrapping so the three channel terms stay easy to compare across segments.

Nothing outside this file should need changing, because no callers pass arguments by name. Any documentation that names the old parameters should probably get a look, but I know of no such documentation.

A test should confirm that nothing moved. The gradient buffer should match a reference rendering pixel for pixel. Spot checks are worth pinning down: column 0 at the bottom row is black, column 105 with j = 240 is full yellow, and the top row is white. For `drawString`, the test should check that each `fontCode` maps to the same family, style and size as before. For example, 0x010118 should give Arial bold 24, an effect of 0 should give Times New Roman plain, and an unlisted code should fall back to Dialog plain. For `setColor`, it should check that bits above 23 are still ignored.